Several Compose screens look up strings with raw integer resource IDs, such as 2131692090 in BudgetItemRow and 2131692078 in BudgetScreen, instead of named references. Those numbers are unreadable and break silently when resource IDs get renumbered, so a wrong label could appear. Every lookup should refer to its string by name, and the on-screen text should stay the same.

In this file, BudgetItemRow formats the allocation amount through stringResource(2131692090, …) and BudgetScreen builds the allocation caption through stringResource(2131692078, lineCount). These integers are generated values. Nothing in the code ties them to a particular string, and the build can reassign them, after which the call would format a different string without any error. The fix is to use the generated R.string constants, txt_amount_1_s and txt_allocation_caption_1_s, and import com.melvaza.churchos.R. The other approach the code suggests, falling back to tr("…") as the "ANNUAL ALLOCATION" label does, would drop the format arguments and the localized resources, so I'll keep stringResource and pass the same arguments.

The names have to match entries that really exist in the strings resources. Each one must also take the same single argument, as the comments say, or formatting will fail at runtime. The same replacement is needed in the finance overview, cards, overview hints, error retry and the other screens. Files that don't import R yet need the import. A good check is that the app compiles and each label renders the same text as before.